The attribute proxy extension's poll and write methods declare two Thread locals, current and peerThread. They are never used, and a finally block only sets them back to null. This dead code adds compiler warnings and confuses readers. It should go, and behavior should not change.

In pollForData and in the write path, BAaPhpNetwork is fetched from getNetwork(). Two Thread variables are then declared and set to null. Nothing in the try body touches them. The catch blocks call readFail or writeFail, then printStackTrace. The only other place the variables appear is a finally block that nulls them again. That has no effect, because they are method locals that go out of scope on return anyway. So I can delete the declarations and both finally blocks. Each try then ends with its existing catch, and no cleanup is lost.

The catch handling stays as it is. In the write method, rv is still returned after the try, so the result is unchanged. This is pure cleanup with no behavior change. Existing poll and write tests are enough; a new test could only confirm that failures still reach readFail or writeFail. Other files are getting similar tidying as well.